When streaming is turned off in the game play page, sending an action takes a separate plain-request path. Unlike the streamed send, that path appears to skip retrieval: earlier turns are not recalled into the prompt, and the answered turn is probably not stored for later recall. With streaming off, the answer should still come back whole and without partial text. Retrieval should recall and store turns exactly as it does when streaming.

In doSend, the payload is built, and if readStreamingEnabled() is true it goes to streamDispatch. Otherwise the function posts to /api/game/chat itself, checks the sequence number and the status, and passes the parsed result to handleAiResult. On failure it rolls back, clears typing and shows a "生成失败" toast. streamDispatch is the part that fetches retrieved turns first when retrieval is on, and probably also stores the answered turn. So the non-streaming branch misses retrieval because it is a second copy of the send flow that was never kept in sync. I could add retrieval to that branch as well, but then there would be two flows to keep in step. I would rather drop the branch, put "stream" to readStreamingEnabled() into the payload, and always call streamDispatch. Inside it, the answer then comes whole from a plain request when stream is false, and over the socket otherwise. The sequence check, the rollback, the typing state and the failure toast for the plain request still have to work there, and I need to check that. The comment on streamDispatch should say this.

The existing test should turn retrieval on and seed history with earlier turns. It should confirm that no thinking or streaming text appears, that the recalled turn shows up in the context ("你想起往事：…"), and that game_rag_7 holds 4 items afterwards.